Several methods build a value, store it in a local variable, and then return that variable on the next line. In the live-room presenter the two coupon-building methods do this with a `CouponCoustomBean`. This adds noise and triggers static-analysis warnings. The aim is to return the value directly, with no change in behavior.

In the live-room presenter, two methods end by building a `CouponCoustomBean` from parsed fields. One builds it from the response body, using `couponId + ""`. The other builds it from `customContent`. Each assigns the bean to `cbBean` and returns it at once. The first method even declares `cbBean` on one line and assigns it on the next. The variable does no work: it is never read again or changed. It is the usual "local variable is redundant" inspection finding. I am fixing the same pattern in related classes, such as the scaled bitmap in the image parser, the alpha calculation in the scroll view, the adapter's view-type lookup and the notification build.

The fix is to return the constructor call directly. The arguments and their order stay exactly the same, and so does the null return when the body check fails. Evaluation order and types are unchanged, so this is purely cosmetic. No new test is needed. Existing tests that parse coupon messages should still get identical beans.